The view-binding class for EssayMyImageReviewView fills eight view fields when it binds, but it implements Unbinder with no way to release those views. It needs a working unbind() that clears the fields, so the view can be torn down cleanly and old views are not retained.

Right now EssayMyImageReviewView_ViewBinding looks up noReviewView, reviewView, the teacher container, avatar, name and brief views, updateTimeView and the myImagesReviewView RecyclerView, and stores each one on the target. It still declares Unbinder but has no unbind(). So callers have nothing to call, and the target keeps strong references to every view after its layout is gone. I'll add unbind() in the same shape as the other bindings: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out each bound field.

That pattern makes a second call fail loudly instead of silently doing nothing, which catches lifecycle bugs. The class doesn't extend another binding, so there is no super.unbind() to call. This probably doesn't register click listeners, but I should check whether the constructor keeps any listener view references that also need clearing. A test should bind, unbind, and then confirm that all eight fields are null and that a second unbind() throws.